When game search results appear, each row still shows its "see more" control. A search section has no genre list behind it, so the control leads nowhere useful. Search results should hide "see more", as the comics screen already does. Normal genre browsing should keep showing it.

The game parent adapter's addAll replaces the data and calls notifyDataSetChanged. onBindViewHolder binds every row the same way, so see_more is always visible. The presenter calls addAll from both the genre load and the search load. The adapter cannot tell which one it is showing. That missing information is the real cause. I could try to guess search mode from the data itself, but the presenter already knows which path it is on. Passing that knowledge in is more reliable.

So I am adding a boolean to addAll in the AdapterModel contract and keeping it in the adapter. The genre load passes false and the search load passes true. The flag has to be stored before replaceData and notifyDataSetChanged, so the rebind already uses the new value. onBindViewHolder then sets see_more to GONE or VISIBLE on every bind. This also matters because holders are recycled, and a row reused after switching back from search must show the control again. Any other implementers or callers of addAll need a look. A test should check that see_more is hidden after a search load and visible again after a genre load.